The login screen still calls its HTTP client, its router and its account store through short, unclear names: a callback base class, a request chain of one-letter methods, a one-letter router call, and an account repository accessor on the app component. The rest of the app now uses the readable HTTP client API, the router's named navigation call, and the database accessor for the current account. The login screen should do the same. It must keep its behaviour: post the third-party login JSON to the same endpoint, save the token and account, and open the same screens.

Today `LoginFragment` works like this. Its `LoginCallback` extends `com.d.a.a.b.a`. The third-party login request is built as `com.d.a.a.a.d().a(url).b(json).a().b(callback)`. Routes open through `navigator.build(path).j()`. The account is saved with `accountRepository().saveAccount(account)` and read back with `accountRepository().getAccount().get()`. The neighbouring files, such as `ApiClient`, `OpenLiveFragment`, `ReceivePacketDialog` and `NewFriendActivity`, now use `com.zhy.http.okhttp.callback.Callback`, `OkHttpUtils` and `getAppComponent().getDatabase().getAccount().blockingFirst()`. Because of that, this fragment is probably the odd one out and is unlikely to build against the current component.

I am mapping each call one to one. The callback becomes `com.zhy.http.okhttp.callback.Callback`. The request becomes `OkHttpUtils.postString().url(...).content(json).build().execute(new LoginCallback())`. That keeps the same URL, the same JSON body and the same callback, and it matches how `ApiClient` uses the builder for its GET requests. Routing becomes `.navigation()` for both `/main/mainActivity` and `/account/authActivity`. Account storage goes through `getDatabase()`: `saveAccount(account)` when the response is parsed, and `getAccount().blockingFirst()` in `onLoginSuccess`. I am choosing the database accessor over a cache or user-manager holder so this screen reads the account the same way the other screens now do.

There are edge cases to check. `blockingFirst()` blocks the calling thread. It also probably throws, rather than returning null, if the stream ends without emitting a value. If so, the existing `account != null` check in `onLoginSuccess` would not guard that case, and it needs a look. `onError` still declares its first parameter as `okhttp3.e`, which is an unclear type name. I need to confirm that it matches the signature `Callback` expects, or it will not override. `parseNetworkResponse` keeps its Gson parsing, its `TokenStore.saveToken` call and its `CommonUtils.saveAccount` call.

A test should pin down several things. The login post goes to the same endpoint with the JSON from `buildLoginJson`. A successful response saves the token through `TokenStore` and the account through the database. `onLoginSuccess` reads that same account back. The success path routes to `/main/mainActivity` and finishes the activity. `openAuthActivity` routes to `/account/authActivity`.